Code outside the ad manager classes cannot tell whether a fresh rewarded ad is ready, and cannot get at the held ad, because both are private to RewardedManager. Other parts of the app need to check this, and show the ad themselves, before offering a reward.

RewardedManager keeps its RewardedAd in a private `ad` field. It also has a private `isAdAvailable` property, which is true only when an ad is held and `lastLoadTime` is under 3600000 ms old. `showAd` uses that check only to decide whether to call `loadAd` or just log that an ad is available. Nothing outside the class can ask the same question or reach the ad. The InterstitialManager is getting the same treatment, plus a show-and-callback helper. So I want the two managers to expose the same shape: a public `ad` and a public `isAdAvailable()` function.

I'm turning the getter into a function rather than just making the property public, so the call sites match InterstitialManager's `isAdAvailable()`. It also makes it clearer that the result depends on the current time. The staleness rule stays exactly the same. Inside the class, only `showAd` needs its call updated. Callers elsewhere that will use these members still need a look. Making `ad` publicly settable means an outside caller could clear or swap the ad without updating `lastLoadTime`, so callers should only read it or set it to null. A test should pin down that `isAdAvailable()` is false with no ad, true with a fresh ad, and false once an hour has passed.